The new-user check that runs later in onCreate reads lastAppVersionCode. That field is filled in by a background task that may not have run yet, so the check can see -1 and treat an upgrading user as new. The stored version code should be available before anything in onCreate depends on it. The image loader and database setup should stay off the main thread.

Right now onCreate hands one Runnable to WorkerPool.execute. That Runnable reads "app_version_code" through PreferenceUtils.getString, parses it into lastAppVersionCode, and then calls initImageLoader and SqliteManager init. The is_new_user check further down onCreate needs lastAppVersionCode. Because the field is only written on the worker thread, the check races it. It can read the default -1 and misclassify a returning user. Nothing orders the write before the read, so this is a timing bug and not a logic bug in the parsing. The existing comment also wrongly says the image loader runs on this thread.

The fix I want is to do the preference read and parse synchronously, just before WorkerPool.execute, and leave the heavy init in the background. Adding a latch or callback to wait for the worker would be more complex. Waiting on it would also block at least as long as reading directly, and one preference lookup is cheap. The edge cases stay as they are: an empty string gives -1, and a non-numeric value throws NumberFormatException, which is caught and leaves -1. I'll update the field Javadoc and the inline comment to match. A test should check that lastAppVersionCode holds the stored value, or -1 for an empty or invalid value, once onCreate returns, without waiting on any worker.